The attachment service is hard to read and maintain because its HTTP types go by unclear short names: the multipart file part is typed as `z.c_2`, and every prepared request is held in a `d_2`, imported from packages `k` and `n`. Nobody can tell from the signatures what `uploadPageAttachment` or `uploadObjectAttachment` expects, or what each method builds before sending. The service should state its types with the standard OkHttp multipart part and the Retrofit call type. It must stay consistent with the listeners, dialogs and adapters that build and pass those parts, and request behaviour must not change.

Each public method in this service follows the same pattern. It reads the `clsLogin` from `SessionManager.getLogin()` and fills a `HashMap` with keys such as "SessionID". It then asks `ApiClient.createService` for a client built from a URL, the user name and the password, and holds the resulting prepared request in a local of type `d_2`. The two upload methods also take the file as a `z.c_2`. The URLs differ by method. Some use the publish-folder URL, `getAttachment` and `deleteAttachment` use the task URL with a method path appended, and `uploadObjectAttachment` uses the bare task URL. None of that logic is the problem.

The problem is the vocabulary. The imports `k.z` and `n.d_2` say nothing, and neither do the nested `c_2` or the local type `d_2`. From how they are used, `z.c_2` is a multipart file part and `d_2` is the call object the service executes. The other files I am touching in the same pass build these parts from `RequestBody` and `MediaType` and hand them around through `UploadListener.onUploadResult`. That points to `okhttp3.MultipartBody.Part` for the part. The request holder is probably `retrofit2.Call`, which is what a Retrofit service method returns. I still need to confirm that `ApiClient.createService(...)` followed by the interface method really yields a Retrofit `Call` before I commit to it.

I am deliberately not restructuring anything here. I could pull the repeated `createService(url, user, password, ...)` blocks into a helper. I could also change the `SessionManager.getLogin()` dereference that the class comment warns about. Either would mix a behavioural change into what should be a pure type-naming change, and that makes review harder. So the map keys, the URL choices, and the comments about the static context all stay as they are. I keep `Call` raw, as the old local was untyped, and leave adding a response type parameter for later.

The upload signatures are part of a contract shared with other code, so the change has to land everywhere at once. `UploadListener.onUploadResult` must take a `MultipartBody.Part`. `ScanAttachmentsUploadDialog` keeps an `ArrayList` of parts, which needs the new element type. `CommentFragment` and `UploadFailedAdapter` build parts that end up in these upload methods. Any caller I have not opened that passes a part into `uploadPageAttachment` or `uploadObjectAttachment` still needs a look, because a leftover `z.c_2` there would break the build. The same applies to callers of `onUploadResult`.

For edge cases, the main risk is a name clash or a mismatched type, not runtime behaviour. `MultipartBody.Part` is a nested class, so the only import needed is `okhttp3.MultipartBody`. No other import in this file is named `Call`, so the `retrofit2.Call` import stands alone. If `createService` is declared to return something other than a Retrofit call, assigning to `Call` will fail to compile. That is useful, because it surfaces the mismatch rather than hiding it.

Verification is mostly that the project compiles with no references left to the old `k.`/`n.` names in these classes. Beyond that, a test should pin down that each upload method sends the part it is given together with the expected params, including "SessionID". It should also check that `uploadObjectAttachment` still targets the bare task URL while `getAttachment` and `deleteAttachment` append their method paths. A mocked `ApiCallback` should see the same success and failure paths it saw before.